When a settings screen's ViewModel factory fails, whether from a Kodein resolution error or a wrong model class, the app throws a vague "casted object was null" error. The real exception is lost. Failures should report that ViewModel creation failed and keep the underlying cause, so crashes can be diagnosed.

In SettingMapIconFragment the factory's create wraps the kodein.direct lookups, the SettingMapIconViewModel construction and modelClass.cast in runCatching, then calls getOrNull() and throws a fresh IllegalArgumentException on null. A DI failure or a ClassCastException therefore turns into an exception with no cause, and the message wrongly blames a null cast. I want to keep IllegalArgumentException so callers see the same type, but throw it from getOrElse with the caught throwable as its cause and a message that says creation failed. Removing runCatching and letting the raw exception propagate would also keep the cause, but it changes the exception type, and other settings fragments use the same wrapper.

The same pattern appears in many sibling fragments (SettingTop, SettingGuidance, SettingAlongsideOption, SettingMap, SettingGarage and others), including the variants that use requireNotNull. Each needs the same treatment. The comments that describe a null result also need rewording. A test should request an unrelated model class and check that the exception is IllegalArgumentException and that its cause is the ClassCastException.